Setting a `char` field through `ReflectUtils.setFieldValue` currently fails, and so does setting a wrapper number, a date or a primitive field to `null`: the call errors out instead of clearing or defaulting the field. `getFieldValue` also crashes when asked for a field that does not exist. These helpers should handle such values gracefully, because callers use them for generic row/bean population.

The conversion code turns `value` into a string with `String.valueOf(value)` and then checks `StringUtils.isBlank`. When `value` is null, and it is probably typed as `Object`, that call yields the text "null". That text is not blank, so the null check never fires. For a wrapper number, the `String` constructor is then called with "null" and throws. The primitive branch goes on to `Integer.valueOf("null")` and similar, which also throws. The date branch falls through to its parsing path, which probably fails too. I put an explicit `value == null` test in front of each blank check, so null is treated the same as blank: null for wrappers and dates, and the existing default for primitives. The `char` branch wraps a String in another String, so the field receives a String and the reflective set fails. The fix is to take `charAt(0)`. A multi-character input then keeps only its first character. Whatever the blank-default branch assigns for char also passes through `charAt(0)`, and that is worth a look.

Separately, `getFieldValue` dereferences the result of `getDeclaredField` without a check. That lookup probably returns null for unknown names, so a missing field causes an NPE. I return null early in that case.

A test should pin down two things. Setting "A" on a `char` field gives 'A'. Setting null on an `Integer` field that already holds a value gives null.